The dependency factories for LanraNexComponentsProvider and several related services type their connection-pair dependencies with an unclear pair type, yx.l_2. This includes the StateFlow of two LanraNexComponents and the pair of two StateFlows. The requested bindings therefore don't line up with dependencies typed in terms of kotlin.Pair. Dagger matches bindings on the full generic type, so any mismatch stops the component from satisfying these providers. The wanted outcome is that every factory that requests a pair of components or flows expresses that request with kotlin.Pair, so the graph resolves consistently.

Today LanraNexComponentsProvider_Factory holds three providers. One is for AppCoroutineScope. One is for a StateFlow of yx.l_2<LanraNexComponent, LanraNexComponent>. The last is for a yx.l_2 of two StateFlow<LanraNexComponent>. The field types, the private constructor, the static create method and newInstance all repeat those generic signatures. newInstance passes the three values straight to the LanraNexComponentsProvider constructor. The class comment says get() builds a new provider on every call. Nothing about that caching behaviour needs to move.

The problem is the pair type itself. The binding key includes every type argument. A companion factory's own comment makes this explicit: the flow's full generic type has to match a binding exactly, or the component cannot satisfy it. If the pairs are elsewhere expressed as kotlin.Pair, then a request for StateFlow<yx.l_2<…>> is a different key, and resolution fails. yx.l_2 is an unclear name and gives no hint of its meaning, while kotlin.Pair is the standard two-value holder. I want every request written in terms of kotlin.Pair.

I could add a bridging binding that maps one pair type onto the other. That would leave two parallel key spaces in the graph and keep the unclear type alive in every signature. Swapping the import and every type argument is smaller and keeps the nesting exactly as it is. StateFlow<Pair<A, A>> stays distinct from Pair<StateFlow<A>, StateFlow<A>>, which the SuperDebuggerService factory comment relies on, since swapping those two should fail to compile. In this file that distinction covers lanraNexComponentsFlowProvider versus lanraNexComponentsAidStateFlowsProvider, and both must keep their shapes.

The same substitution has to happen in every sibling factory that mentions these pairs. That includes WelriLix_Factory with AlertSettingsController, ActivityTrackingService_Factory with ActivityTrackingFeature, and HealthService_Factory with both IConnection and HealthFeature. SuperDebuggerService_Factory uses fully qualified names in both the fields and the doc comments, so its comment text needs updating too. The classes these factories construct are probably declared with the same parameter types, and whatever module provides these flows probably needs the same change. I still need to check those, because newInstance only compiles if the constructor signatures agree. Any leftover import of yx.l_2 should go.

A test should build the component and confirm it can supply LanraNexComponentsProvider from a StateFlow of a kotlin.Pair of components and a kotlin.Pair of StateFlows. It should also check that newInstance forwards both arguments in the right positions, so that the first and second components of each pair reach the provider unchanged. A compile-level check that the two nested shapes are not interchangeable would guard against accidentally collapsing them.